The Nielsen API wrapper forwards each call to the SDK through single-letter methods such as u, H, s, l and I. Nobody can tell which SDK operation each wrapper method triggers, and any SDK update that reshuffles those letters silently breaks playback measurement. The wrapper should call the SDK's descriptively named play, playhead, metadata, end and stop operations.

Today NielsenApiImpl logs with Timber and then maps play to sdk.u, setPlayheadPosition to sdk.H, loadMetadata to sdk.s, end to sdk.l and stop to sdk.I. Nothing in these names ties a letter to a meaning, so a mismatch, such as stop wired to the wrong letter, would compile and go unnoticed. The fix is to call methods named after the operation: play, setPlayheadPosition, loadMetadata, end and stop. Each takes the same argument the wrapper already receives. I keep the Timber logging and the one-to-one delegation as they are.

This only compiles if the sdk type actually exposes those names. That probably means a different SDK dependency version, or a thin interface around the SDK, and I still need to check which one applies. I also need to check other callers of the SDK in the project for the same letter calls. A test should mock sdk and verify that each wrapper method calls the same-named SDK method exactly once, with the argument passed through unchanged.